In the shop item grid list, an out-of-stock row can show the price text and icon left over from whichever item was drawn before it. Out-of-stock rows should always show that item's own name and price, with no stray icon.

The renderer reuses the same label components for every row. In `ShopItemViewGridListRenderer3`, when `item.getVolume() < 1` (fractions like 0.5 included), only `itemNameLabel` is updated. `itemUnitPriceLabel` keeps whatever the previous row set. The carton and promotion branches probably set its text and perhaps an icon, so an out-of-stock row drawn after one of those shows the wrong price or a promotion marker. I'll give the out-of-stock branch its own price text using `L.say("#1#2", m.getName(), CommonMathsUtil.formatToOrdinaryViewable(price))`. I still need to check that this matches the format the other branches use.

For the icon, I'll clear `itemUnitPriceLabel` once with `setIcon(null)` before the if/else chain. That is cleaner than nulling it in every branch that doesn't want one. Any branch that needs an icon sets it again afterwards. A test should render a carton or promotion row and then a volume-0.5 row with the same renderer instance. It should check that the price label shows the out-of-stock item's name and price and that its icon is null.